In multi-language builds, text the app resolves through the application context (for example notifications or strings from app-scoped components) can come out in the device language instead of the language the user picked, while activity screens already follow the user's choice. Application-level resources should follow the chosen language too, so every string the user sees is consistent. Single-language builds should keep working exactly as today.

Right now App, the DaggerApplication that roots the graph, sets things up in onCreate but never touches its base context, so its Resources reflect the system locale. BaseActivity, as I understand it, wraps its context through LocaleHelper, which is why screens show the right language while anything that reads strings through the Application context does not. The clean fix is to override attachBaseContext in App and pass LocaleHelper(base).createConfigurationContext() to super, the same way the activities do, rather than patching each caller to use an activity context. I gate it on BuildConfig.MULTI_LANG so single-language flavours pass the base context through untouched.

attachBaseContext runs before Dagger injection and before onCreate, so LocaleHelper can only use the raw base context. I should check that it reads the saved language from plain SharedPreferences and not from anything injected, such as SessionRepository. I also need a note in the class doc saying language is set up here. A test should check that, with MULTI_LANG on and a saved language that differs from the device language, App's resources resolve strings in the saved language. With the flag off they should stay in the device language.